Clean up small redundancies in the resource-lookup class. The bitmap cache getter carries a cast that no longer seems needed, and the two reflection-based id lookups declare and assign a temporary only to return it. Remove this noise while keeping behaviour exactly the same.

The anonymous ImageCache's getBitmap casts the result of CacheFactory.getBitmapCache().get(id) to Bitmap. Other files are changing too, and the bitmap cache probably now returns a Bitmap directly, which would make the cast redundant. I still need to check that get's declared return type really is Bitmap, or at least assignable to it. If not, dropping the cast won't compile. Both reflection lookups read a public static int R field with f.getInt(null), store it in a local id, and return that. Returning f.getInt(null) directly is equivalent.

Exceptions stay the same. ClassNotFoundException and NoSuchFieldException go to the existing catch blocks, logged with MLog.e in the first lookup and MLog.d in the second, and the fallback returns after them stay as they are. I'm leaving the duplicated structure of the two lookups alone, since merging them would go beyond a cleanup. No new tests are needed. Existing tests that resolve a known id and a missing id should pass unchanged, and so should a bitmap cache hit.